Two shutdown paths — the exit-app click handler and the second exit routine — each copy `activityBA` into a local variable used only once, for cancelling the scheduled notification service. The following calls use the field directly. This is inconsistent and adds noise. Both paths should read uniformly while keeping exactly the same shutdown behaviour.

In both routines the shutdown sequence closes `_serversocket1` and then cancels the scheduled `_notificationservice`. Just before the cancel, each routine stores `mostCurrent.activityBA` in a local `BA activityBA`, which is used only for that one `Common.CancelScheduledService` call. The very next calls, `_setnotificationenabled` and `_setservicesenabled`, read `mostCurrent.activityBA` straight from the field. The local variable adds nothing. It even shadows the field name, which makes a reader wonder whether it holds something different.

I'll pass the field directly at both sites so each sequence reads the same way throughout. Nothing runs between the assignment and its use, so the same `BA` is passed and the call order does not change. The first routine still saves prefs and calls `Finish`. The second still ends with `ExitApplication`. No other code depends on these locals. A test should confirm that both exit paths still close the socket, cancel the scheduled service, and disable notifications and services, in that order.